The toolbar content class that draws the app's top bar is very hard to read and maintain. Its fields, its parameter types and the calls it makes on the composer all go by unclear names. One overloaded name covers several different composer operations, so nobody can tell where a group starts or ends, or which remembered slot is being read. I want this class to use the standard Jetpack Compose runtime and Kotlin function types instead, with the same behaviour as today. The sibling bottom-sheet and receipt components need the same cleanup, so the toolbar can be reviewed and changed with confidence.

Today AppToolbarContent implements FlowKt__CollectionKt. It stores a title, two colour integers and two emitAllImplFlowKt__ChannelsKt values for the actions and navigation icon. Its invoke casts the first argument to createDelegate and the second to Integer. It calls IconCompatParcelizer on the writer with a skip condition built from (intValue & 3) != 2 and intValue & 1. It also brackets the body with IObjectWrapper tracing calls and builds a modifier. It then opens a group keyed -270267587 and fills three keyed -3687241 slots: a scope, a measurer and a false Boolean state. It passes them to CarouselLayoutManager.write, hands the resulting pieces to zzaiy.write, closes the group and returns getConsumedvolatile.INSTANCE. Structurally this is ordinary composable lambda code. The problem is that the names hide it.

The worst offender is IconCompatParcelizer. The same name is used for the should-execute check, for starting a replaceable group, for storing a remembered value and for starting a trace. _init_lambda4 is the group end, and addObserverForBackInvokerlambda7 is the remembered-value read. With these names I cannot check that every group start has its end, which the comments insist on. I plan to retype the class as Function2. The actions and navigation icon fields become Function0, and the writer becomes Composer. I will use shouldExecute, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. The empty-slot comparison becomes Composer.Companion.getEmpty(), tracing goes through ComposerKt, and the return value becomes Unit.INSTANCE.

I am deliberately keeping the scope narrow. The code also leans on helpers whose roles I can't name with confidence: zzfg.write, zabp, zzqv.IconCompatParcelizer, ProtocolVersion.IconCompatParcelizer, zzaiy.write, setCheckableResource and setButtonIconDrawableResource. I keep those calls exactly as they are and only fix the types at the boundaries. The base modifier becomes Modifier.Companion, and the lambdas passed in are cast to Function1 and Function2. The two pieces taken from the result become MeasurePolicy and Function0. Renaming the helpers as well would mean guessing, so I leave that for later.

Some details must not move. The group keys -270267587 and -3687241 stay the same. The three remembered slots stay in their current order, because they are read by position. The single trailing end still closes the outer -270267587 group after the three inner start/end pairs. The trace end stays behind the same in-progress check as the trace start, so the two stay paired. The trace start needs explicit arguments, and I use key 0 with -1, -1 and the unchanged label string. The else branch must still skip to the group end, so skipped recompositions leave the slot table consistent.

This can't be done in isolation. Anything that constructs AppToolbarContent now has to pass Function0 values, so callers need a look. The two setDsn lambda classes passed into it probably need matching Function1 and Function2 signatures. BillContent, EditeBillBottomSheetKt and PaymentReceiptComponent get the same treatment: Function0<Unit> callbacks, Function1<? super String, Unit> change handlers, Composer parameters and startRestartGroup and changed in the dirty-bit tracking. Doing them together keeps every signature in agreement, so nothing ends up casting between the old and new types.

For testing, a Compose UI test should render the toolbar with a title, custom colours and both icon slots, and assert that the title is shown and the action and navigation content appears. A second test should recompose with unchanged inputs and confirm that the remembered scope and measurer are the same instances across passes. That pins the slot order and the empty-marker check. A third test should trigger the back callback taken from the result and check that it behaves as before.